The registration form's phone-prefix picker is not properly wired. The fragment keeps an unused private navigator reference, and the code that reacts to form state and events cannot reach the picker's adapter or the form's view model. Prefix selection and the form's state handling should work.

Today RegistrationFormFragment holds a private `navigator` typed as `Navigator` and a private `viewModel`. Prefix selection for this screen goes through the shared PhonePrefixSpinnerListener, whose kind-4 branch casts the owner to the fragment and calls `getViewModel()`. With that branch going away, the registration form's selection and event handling move to the app.navigation side, which imports PhonePrefixAdapter from adapters instead of app.adapters. That code needs to read the fragment's view model and the prefix adapter directly. So I retype the field to `PhonePrefixAdapter?` and make it and `viewModel` public. I keep the unclear name `navigator` rather than renaming it, because other code probably refers to it, and I add a doc comment so its purpose is clear.

The adapter stays nullable because it only exists once the prefixes are known, so callers must cope with null before then. `viewModels<RegistrationFormViewModel>()` only resolves if the factory knows this class, which is why RegistrationFormViewModel gets registered there. Where prefix selection is now handled after the kind-4 removal still needs a look. Tests should check three things: picking a prefix updates the state and triggers `onNoPhonePrefix` when nothing matches, the view model resolves through the factory, and the error labels follow the state.